The utility that shows the "分享成功" notice after a share is reported has a lowercase class name, against Java naming conventions. It should be capitalised, with every screen that shows the notice updated, so the project builds and looks consistent.

Here, when the share report's `onResult` comes back with `success`, the code calls `shareSuccessUtil.showLoading(SchoolCommunityDetailActivity.this)`. On failure it toasts the result string. `SchooleDetaliActivity` does the same after its `ShareService().share` call, and a comment there names the class too. Java has no import aliasing, and a lowercase wrapper left beside the capitalised class would only keep two names alive. So I'm doing a straight rename and updating each import and call site, including that comment.

The capitalised class keeps the same `showLoading(Activity)` entry point. It skips a null or finishing activity, dismisses any dialog still showing, and closes itself after `SHOW_TIME`. The old lowercase file probably has to go. A case-only rename can be missed on case-insensitive filesystems, so it needs care in version control. I still need to search the project for remaining `shareSuccessUtil` references. A clean build is the main check. A successful share in both activities should still show the notice and then dismiss it.